LabeledImageView takes its styled-attribute array from a separate Styleables class, not from the generated resource class. The custom views should read their declared attributes from the standard styleable definitions. That keeps attribute lookup in one consistent place and keeps the attribute index order fixed.

Today LabeledImageView's constructor calls obtainStyledAttributes with Styleables.LabeledImageView. It then reads index 0 as the image resource and passes it to setImageResource, where 0 clears the image. Because the attribute array sits in a separate Styleables class, it lives apart from the aapt-generated R.styleable arrays. It is probably a hand-kept copy that can drift from the declare-styleable. ListPreferenceMultiSelect does the same through an Attributes class. I'm moving both to R.styleable so each view relies on the generated array.

In this file I swap the Styleables import for R.styleable.LabeledImageView. R is already imported. The index-0 read stays as it is, so the image attribute must still come first in the LabeledImageView declaration. I still need to check that this holds. ListPreferenceMultiSelect gets the same change, and there index 0 is the excluded value and index 1 is the separator. Once nothing references Styleables and Attributes any more, they can probably be deleted. A test should inflate LabeledImageView from XML with and without the image attribute and check that the drawable is set or cleared.